The stool history list for a baby loses track of which baby it belongs to when the system recreates the screen, for example after the process is killed in the background or after a configuration change. The list should keep showing the same baby's history and name after recreation, just as it does when it first opens.

Right now ShitListFragment.getInstance builds the fragment and writes babyPid and babyName straight into instance fields. The doc comment on it warns that they must be set before initView, which reads babyName and babyPid. That holds on first creation only. When the framework recreates a fragment it calls the no-arg constructor and never goes through getInstance. The fields then fall back to their defaults, so initView hands ShitHistoryAdapter an empty name, and anything that loads data by babyPid probably queries the wrong baby.

The usual fix is to keep the values in the arguments Bundle, because the framework saves and restores it. getInstance will still set the fields as before and also put "babyPid" and "babyName" into a Bundle passed to setArguments. At the top of initView, when getArguments() is non-null, I read both back, using the current field values as the defaults so a missing key changes nothing. I'm keeping the direct field writes because other code in this class may read the fields before initView runs. The doc comment needs rewording. A test should recreate the fragment and check that the same pid and name come back.